The hotel order tests repeat the same cancellation steps word for word in three places, across HotelOrderActivityTest and HotelOrderInfoActivityTest. Each one clicks 取消订单 in the toolbar, fills in a reason in the dialog and confirms it. The steps should live in one shared place that all three tests use. That keeps the tests short and readable, and a change to the cancel dialog then has to be followed in only one spot.

Today each cancel test clicks R.id.toolbar_tv_right on the order detail activity. It then takes the dialog from ShadowDialog.getLatestDialog(), types the reason into cancle_reason_et_reason and clicks cancle_reason_tv_comfirm. Two tests in HotelOrderInfoActivityTest do this and one in HotelOrderActivityTest does too, so each file imports Dialog and EditText only for these steps. HotelTestSupport already holds the shared hotel helpers, such as text, json and stay, so a static method there that takes the Activity and the reason string fits in. The method only has to run the steps; each test keeps its own waitFor for what happens after cancelling, since those checks differ: the backend state becoming "canceled" in one, the refund amount in the others.

I pass an Activity rather than a decor View because the steps start from findViewById on the activity itself. The helper needs the Android, EditText, ShadowDialog and R imports, and the test files can drop the ones they no longer use. Nothing about behaviour should change, so the existing tests must still pass unchanged, and that is the check that matters.